The Yarn PnP dependency tree reader hands back a workspace list whose parts have vague names (a JSON string, a list, nodes). Readers of the result cannot tell which is which. The library name lookup also says it may return nothing, and no caller needs that. Callers should be able to read the result and the lookup's contract plainly.

Right now YarnPnpDependencyTreeReader builds a YarnPnpWorkspaceList with the named arguments jsonString, list and nodes. Those are the rewritten JSON with local paths, the workspaces converted by toModel, and every dependency from id2DepMap. The names say nothing about what they hold. I am renaming the properties of YarnPnpWorkspaceList to dependencyTreeJson, workspaces and allDependencies, and passing them under those names here. I am renaming rather than adding accessors on top, so there is only one name per thing. Every other place that reads jsonString, list or nodes has to move to the new names too, and I still need to look for those uses across the project.

I am also tightening libraryNameProvider from (String) -> String? to (String) -> String. That moves the job of producing a name onto whoever builds the reader. Every caller that passes a lambda that can give null will stop compiling, so each needs a look to supply a fallback name. Any null handling inside the reader then becomes dead code and should go. A test should read a small pnp file and check that the three renamed properties hold the JSON, the workspaces and the full dependency set.